The response adapter for the CMS products query's `Image1` type is written against single-letter and numbered names whose meaning is unclear. This makes it hard to read and check against the Apollo runtime API. It should use the library's readable types and methods, and parse exactly as it does today.

Today `SourceItemAdapter` implements `b_2<GetCmsProductsQuery.Image1>` and overrides `a(reader: f_2, customScalarAdapters: o_2)`. It loops on `reader.u0(RESPONSE_NAMES)`. Index 0 reads `src` through `d_2.i.a`, and any other index breaks the loop, so a missing key leaves `src` null. These names say nothing about their roles. From usage they look like the response adapter interface, the JSON reader, the custom scalar adapters, the name selector and the nullable string adapter. I will use Apollo's `ResponseAdapter`, `fromJson`, `JsonReader`, `CustomScalarAdapters`, `selectName` and `NullableStringAdapter`. I won't add wrappers or aliases, because those would keep the unclear names in place.

The loop logic and the single `"src"` entry stay the same. The sibling adapters (`SourceEntryAdapter`, `ValueWrapperAdapter`, `ValueEntryAdapter` and others) get the same rename. The new imports don't include `ResponseAdapter`, so I still need to check how that name resolves in this package. A test should check that `{"src": "x"}` gives `"x"`, an empty object gives null, and a repeated key keeps the last value.